The compiler warns about casts that can never fail in the service-requests local data source. In `getCategory` and `getUpdateData`, the result of `findFirstAsync()` is cast to the type the query already returns. The code should be tidied so these warnings go away and the methods read more simply. Behaviour must not change.

Both `getCategory` and `getUpdateData` build a typed query with `mRealm.where(...)` and call `findFirstAsync()`. They cast the result with `as Category` or `as ServiceRequestUpdateData`, store it in a local, and return that local. The query is already typed by the class passed to `where`, so the cast is probably redundant. It only adds noise and a compiler warning, and the temporary variable adds nothing. I'll return the query expression directly and drop the cast. The return types stay as they are.

The comment in `getCategory` says the cast holds because `findFirstAsync` never returns null. Once the cast is gone, that justification no longer fits. I'll keep the useful caveat: fields are readable only after `isLoaded()` is true, and the object stays invalid when no row matches. Callers still have to respect that, and nothing about it changes here. No other file needs to change. The existing behaviour is worth covering with a test: a matching row loads and yields the expected fields, and a missing id gives an object that stays invalid rather than throwing.